Network calls and shared helpers come from several scattered places: a repository object under `core`, another under `common`, a separate `AddressApi` singleton, and extension functions spread across packages. I want callers to use one request entry point and one helper package. That gives a single, consistent place to find and change request code.

In this map fragment, the confirm path shows the loading view and then calls `AddressRepository.reportLocation` with the order id, the data source (null sent as an empty string), then longitude before latitude. `dpToPx` and `moveCameraSafely` are imported from `core`. Other screens reach the same kind of calls through `common.AddressRepository`, `AddressRepository.AddressRepositoryInstance`, `AddressApi.getInstance()` or `AddressRepository.api()`. I want one import path for every caller, not several. `app.core.BaseRequest` already exists and some screens import it, so I will route every call through it rather than add yet another wrapper.

Here I only switch the imports and the receiver. The argument order and the empty-string fallback must stay exactly as they are. `BaseRequest` has to expose `reportLocation` with the same signature and return type, and the extension helpers have to live in `app.core`. The project probably needs a full build and a search for leftover `core.`/`common.` imports. A test should check that `reportLocation` still receives longitude before latitude and an empty data source when it is null.